After a successful sign-in the app only closes the current screen. The device is never registered for push notifications, so the user receives no service pushes. The screen that asked for sign-in also gets no OK result. After an auth request or a profile change, the user does not land on the current-orders screen for the new phone. All three should happen after sign-in.

Right now afterSuccessAuth just calls finish(), ignoring isLogin, and registerPushNotifications immediately invokes the continuation without contacting anything. So push registration is effectively a no-op. The caller never sees RESULT_OK, so an order-creation screen that requested login can't tell it should retry. In the other flows, an auth request or a profile change, nothing shows the orders belonging to the new phone. I'll make registerPushNotifications delegate to PushRegistrationProvider.instance(this).register(continueProcess). afterSuccessAuth will then run through it and do the rest in the continuation: start the existing-orders activity when it is not a login, set RESULT_OK, and finish.

The provider's register does its network work on a background thread. It also calls the continuation when the push token request or the server call fails, so sign-in never gets stuck on push problems. Because the callback arrives off the UI thread, I wrap the finishing steps in runOnUiThread. isLogin becomes final for the anonymous class. For the login case I deliberately don't start anything, since the requesting screen repeats its request itself. Tests should pin down three things. A login finishes with RESULT_OK and no next activity, and registers the phone for push. An auth request finishes and starts ExistingOrdersActivity. A failed registration still finishes the screen.